Call sites such as the member search in RechargeProxyViewModel use request helpers with unclear names like `a_2.k`, `a_2.l` and `a_2.m`, so readers can't tell what each call does. The helpers should have descriptive names that say what each one does, with every call site updated to match, so the network code is readable and easier to maintain.

The `search` extension on RechargeProxyViewModel builds a request for "/api/member/search" and passes it to `a_2.k` with the "uid" key, the uid, `Member::class.java` and the request again. Judging by its use, that call adds the parameter and returns something awaitable. The name `a_2` tells a reader nothing, and neither do `k`, `l` and `m`. The same helper object is imported in many ViewModel and room files: recharge, wallet, seat mute/close/down, applyBtn, room members and focus/fan paging.

I'll rename the object to `RequestHelpers` and give each member a name that matches its role. `k` becomes `addAndAwait`. `l`, which takes a data class and a request, becomes `awaitData`. The list calls to `m` become `awaitList`, and the paged calls become `awaitPage`. That last part needs a look, because `m` serves both list and page results. I'll keep the package and the argument order so behaviour stays the same. Every importer has to change together or the build breaks. The existing tests, plus a compile, should confirm that search still sends "uid" and decodes a Member.